Two field names in the download and storage code mislead readers. The counter on the download queue is named pendingCount, yet it is never a count of pending requests: it only grows and hands out a fresh request id each time a download is requested, so that findTask can tell requests apart. In the same way, the static record store in AppData is called just store, even though it is one specific store, the "rsHash" index that maps file names to file ids. Both names should say what the fields hold, without any change in behaviour.

Today AppData sets requestId from queue.pendingCount++ when it starts a download. The comment just above already says the ids come from a counter that only grows. DownloadQueue sets that field to 0 in its setup and nothing visible ever counts it down. Anyone who reads "pendingCount" would expect it to fall as downloads finish and might "fix" it to do so, which would break the uniqueness findTask depends on. Calling it nextRequestId states what it is: the next id to hand out. The field is public, so every use of it across the project has to follow the rename. I still need to search for other readers of it beyond AppData and DownloadQueue, and probably the HttpDownloader side too.

The static field store in AppData is always opened and reopened as RecordStore "rsHash". Each record there holds a file name followed by two bytes: the storeIndex byte, then the low byte of the record id. Those two bytes are read back together as the fileId. So this store is the index of file ids, not the data stores that storeIndex counts through. A bare "store" next to "storeIndex" suggests that the index points into this store, which it does not. Renaming it to indexStore removes that confusion. I will touch every use: the close and reopen step, the addRecord call when a file is saved, the close at shutdown, and the two places that open it and walk its records to fill fileIds.

The alternative would be to leave the names alone and add comments. The rename is cheap, it is checked by the compiler, and a name travels to every call site where a comment would not. I am deliberately not changing any logic. The 8-bit masking of record ids stays exactly as it is, since this work is only about naming.

There is nothing new for a test to check, because behaviour is meant to stay the same. The useful check is that the build passes with no leftover references to the old names, and that ids taken in a row from nextRequestId keep rising so findTask still finds the correct download. A save followed by a reload of the index should still rebuild fileIds as before.